The push-receipt language test places its order by spelling out the whole order-confirm request by hand: endpoint, every form field, and digging the receipt id out of the response. It should place the order the same way other tests do, so it reads simply and keeps working if the order request changes.

Right now receiptFromAPushNamesTheBranchInTheAddressLanguage signs in Ida Berg and then calls Host.post on branch/user_order_confirm. It passes user_id, access_token, branch_id 1, currencycode EUR, from_amount 1000, is_in_dkk 1 and pickup_date 2030-01-01, then pulls data.receipt_id out as a string. None of that is what the test is about. It only needs a real receipt id to put into the GCM "Din ordre … er Annulleret." message. Keeping the raw request here copies knowledge of the endpoint into one more test, and that copy drifts when the API changes.

Host.order(userId, accessToken, branchId, amount) probably already wraps this request. I still need to check that it returns the receipt id as a String and that its default currency, is_in_dkk and pickup date don't change anything this test relies on. The branch must stay "1" so it matches the branch_id extra in the intent. The assertion must not change. The test should still pin down that the notification opened from that receipt names the branch in the address language.